The triggles list in TrigglesView cannot show its rows. The view keeps a list of triggers and a hint flag, but nothing turns each entry into a row with its label and button icon, and nothing controls how a row fades out when hints are on. Each trigger should appear as a row showing its description and icon. With hints enabled, each row should fade away after it is shown and come back for another fade when the list is rebound. With hints off, rows should stay put and use the layout without long-press.

TrigglesView already holds the pieces around the list: a `triggles` list, a `hintEnabled` flag with its setter, and a hide-animation helper, `createHideAnimation`. Its imports bring in `BaseAdapter`, `AlphaAnimation`, `Animation` and `TextView`, which suggests the list was meant to be adapter-driven. What is missing is the row model, the adapter that binds rows from `triggles`, and the listener that drives each row's visibility through the fade. The sibling TriggerHintView is getting the same kind of row type and fade listener, and I want TrigglesView to follow that shape rather than invent its own.

I'll add three static nested classes, each holding an explicit reference to the owning TrigglesView, in place of anonymous or inner classes. That matches what TriggerHintView now does. It keeps the classes small and plain, and it makes the dependency on the view's fields (`triggles`, `hintEnabled`, `createHideAnimation`) visible in the code. Besides its reference to the owning view, the row item carries only a description and an icon resource. Unlike the hint view's item, it needs no expression type. The adapter inflates `list_item_hint` when hints are on and `list_item_hint_cantlongpress` otherwise. It looks up `miliicon` and `mililabel` through the project's `ViewHolder` helper, sets the icon and text, and starts the hide animation on the label only when hints are enabled. The listener shows both the icon and the label when the fade starts and hides both when it ends, so a rebind restarts the cycle. This needs imports of `View`, `ViewGroup` and `ViewHolder`.

There are some edge cases. The layout is chosen only when a row is first inflated, so if `hintEnabled` flips while recycled views are in use, those rows keep the old layout until the list is rebuilt. That is probably acceptable, but callers should reset the adapter after toggling. Inflating with a null parent drops the root's layout params, so rows may size differently from their XML. `triggles` is a raw list and gets cast, so every entry must really be a row item, or binding will throw. I still need to confirm that `createHideAnimation` takes an ImageView and a TextView and attaches the new listener, since the adapter depends on that signature.

A test should check that `getCount` tracks the size of `triggles`, and that `getItem` and `getItemId` return the entry and its position. With hints enabled, a bound row's label should have an animation running, and when it ends both the icon and the label should be invisible. Rebinding the row should make them visible again as the next fade starts. With hints disabled, no animation should be attached and the long-press-free layout should be used.